The portfolio position filter chips and the code around them no longer compile, because nullability and some member names disagree with the current Kotlin and Java APIs. The filter chips should build and behave as before, with types that say plainly which values may be null.

In this utility, the chip-building function takes the filter ids as `ObservableList<String?>`. The surrounding code, and probably the fragment's `filters` collection, treats filter ids as non-null strings, so the declared type does not match what callers pass. I am tightening the parameter to `ObservableList<String>` instead of loosening callers, because a null filter id has no meaning. `currentFilterIds` stays `List<String?>`, so its nullable entries still need handling wherever they are read; I need to check that nothing nullable gets added to `filters`.

The chip is built with property syntax, `chip.chipDrawable = ...`. That synthetic property does not resolve here, probably because the getter and setter types differ. I am calling `setChipDrawable(...)` explicitly and changing the fragment's chip builder the same way. A test should check that a position list with more than one distinct filter still produces chips styled with `FilterChip` and that checked ids are restored.